In the favorites grid, rows that get recycled while scrolling can display another movie's state. A movie that has a length can show no length badge because the reused row had it hidden. A movie that is not in the list can still show the cancel icon, or no button at all, because that is how the reused row was left. Each row should show only its own movie's state, whatever row it reuses.

The getView in MovieFavListAdapter only sets values in one direction. When Video_Length is empty, it sets lengthView to INVISIBLE. Otherwise it sets the text but never makes the view visible again. Online, watchlistView gets the ic_cancel background when findByMovieId finds the movie, and nothing is set when it does not. So a convertView keeps whatever the previous movie left behind. The button may also have been hidden elsewhere after a removal, which I probably need to check, and nothing here shows it again.

The fix is to set both states in every bind. I make the badge VISIBLE in the non-empty branch. I set watchlistView to VISIBLE before the network check, so all three outcomes start from a visible button. In the not-found branch I clear the background with setBackgroundResource(0), so no icon shows. I could also stop reusing convertView, but that would throw away the holder and make scrolling slower, so resetting each field is better. ListAdapter has the same bug, and it needs the same kind of reset for its badge colour and year view. A test should bind a row for an empty-length, found movie, then rebind the same view to a non-empty, not-found movie. It should check that the badge is visible and that the button is visible with no background.